The categories screen and several sibling screens extend an unclear base class, `g.f`, and set up their toolbar through single-letter calls (`v`, `u().m(true)`, `u().n()`, `u().s(...)`). Nobody can tell what these do without digging. The screens should read as ordinary AppCompat activities with a support action bar showing Up navigation and a title. The on-screen behaviour must stay the same.

Right now `CategoriesActivity` extends `g.f`. In `onCreate` it passes the `categories_toolbar` Toolbar to `v`, calls `m(true)` and `n()` on the object returned by `u()`, and sets the "all categories" string through `s`. Going by how they are used, `u()` is probably the support action bar getter. That would make `v` probably setSupportActionBar, `m(true)` the home-as-up switch and `s` setTitle. `n()` takes no argument, which is odd, and I read it as enabling show-home. The names are unclear, so every screen that copies this block stays hard to read and hard to change.

I'll make the class extend `AppCompatActivity` and add its import. I'll call `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle` directly, and keep the `Objects.requireNonNull` guard on the first access. I'm replacing the whole setup the same way so it matches the other activities: leaderboards, question, levels, earnings, privacy and withdrawals. I am not moving it into a shared base class, because that would add a new layer. The remaining files still need a look for other `g.f` subclasses. A check should confirm that each screen shows its title and an Up arrow, and that tapping Up still goes back as before through the existing `onOptionsItemSelected` handling.